Every place that pulls dependencies out of the service locator has to cast the result to AppComponent by hand before it can reach any provider. The Storyteller entry point repeats this cast in a dozen getters, and receivers, views, view models and the content provider do the same. The casts are noisy, easy to get wrong, and turn a type mistake into a runtime crash instead of a compile error. The locator's component accessors should hand back the app component already typed, so callers read providers directly and the redundant casts and imports go away. Behaviour must not change.

Inside the Storyteller companion, every dependency is reached through a getter that calls ServiceLocator.component(), casts the result to AppComponent, and then asks a provider for an instance: preferencesProvider, storytellerInitializerProvider, singleStoryDataSourceProvider, storytellerScopeProvider, the interceptor, interaction, settings and user-attribute providers, plus loggingService(), storytellerClipsControllerManager() and dataSourceManager(). The two use-case getters, clearStatusStoresUseCase and saveUserActivityStatusUseCase, cast into a local component and build a fresh use case from several providers. The cast appears on every path, and the import of AppComponent exists only to support it.

The root cause is that the locator's accessors, component(), get() and appComponent(), probably return a looser type than the concrete component, so each caller has to narrow it. Fixing that at the source, by making those accessors return AppComponent, lets every call site drop the cast at once. I considered a private typed helper inside Storyteller, or caching a typed component in a field, but a helper only tidies this one file while receivers, views, view models and the content provider keep their own casts. Caching would also break a property the comments call out: each getter asks the locator again on every access and nothing is held here, while the content provider assigns ServiceLocator2.component in onCreate before anything reads it. Keeping the getters as plain lookups preserves that ordering.

Edge cases are mostly about keeping things as they are. Timing is untouched: reading a getter before the component is assigned behaves as before, since only the cast goes away. The use-case getters must still build a new instance per access, as their doc comment says, so I leave their bodies alone apart from the cast. If something other than an AppComponent were ever stored in the locator, the old code would only fail at the cast at runtime; with a typed accessor that mismatch should now show up at compile time, which is the main gain.

Other callers need the same cleanup. The content provider casts for dataSourceManager, memoryCache and prefsService, and casts prefsService again to PreferencesProvider before calling setup. With a typed provider the MemoryCache and PreferencesProvider casts and their imports can go, but prefsServiceProvider still yields something that needs the PreferencesService cast, so that one stays. The share-clip and share-story receivers, the clips view, the clips and stories entry-point view models, StoryListData and ClipPagerActivity all drop their casts, and all but StoryListData drop the now-unused AppComponent import. In the stories view model, scopeOf apparently needs to return the scoped component type so its cast can go too. Remaining call sites elsewhere still need a look.

The compiler is the main check: once the accessors are typed, any leftover cast becomes a warning and any wrong provider name fails to build. Beyond that, a test should pin that Storyteller's getters resolve through whatever component is currently installed, so swapping the component between accesses is picked up, and that two reads of clearStatusStoresUseCase or saveUserActivityStatusUseCase return distinct instances, so the per-access construction survives the refactor.